On devices set to a locale that writes decimals with a comma, such as Canadian French, the payment page link gets an amount like "12,50" instead of "12.50". The ecommerce site then sees a malformed amount. Amounts in the payment URL should always use a dot, whatever the device's locale.

In PaymentHelper, buildEcommerceUri formats the amount with String.format("%.2f") and the cent value with String.format("%.0f") without naming a locale. Java then uses the default locale, so a French-Canadian device produces a comma. The cent value has no fraction digits, so the comma mostly hurts the decimal amount, but passing Locale.US to both calls keeps them consistent. That is better than post-processing the string by swapping commas for dots, which would depend on how each locale writes numbers. While I'm there, I'll also substitute the patron code and PIN with a literal replace and encode them with Uri.encode. replaceAll reads its replacement as a regex replacement string, and the raw values are not URL-encoded.

The existing PaymentTest, which extends JobHarness, should pin this down. I'll set Locale.setDefault(Locale.CANADA_FRENCH) before calling showPaymentDialog and keep expecting amount=12.50 and cents=1250. The default locale probably needs restoring afterwards so it doesn't leak into other tests; that still needs a look.